In the share management screen, `loadPlans` takes opaque parameters named `i` and `i2` and immediately copies them into `start` and `end` locals, with a Persian comment explaining the copy. The loop that restores locally saved shares uses an unclear counter name, `mm`. Please tidy these names so the code reads clearly, with no change in behaviour.

Right now `loadPlans(final int i, final int i2)` does nothing with its parameters except copy them into final locals `start` and `end`. Everything after that, including the listeners, uses those locals. The parameters are already final, so the copy adds nothing. Naming the parameters `start` and `end` directly, and dropping the copy and its comment, keeps every later reference valid. I also update the Javadoc so it names `start` and `end` instead of `i` and `i2`. Callers pass arguments by position, so they need no change.

The second spot is the loop over `subjects` that reads "name"+subject and "token"+subject from the "shareprefrence" preferences. It uses the counter `mm`, and I rename it to the usual `i`. Now that the method no longer has a parameter called `i`, this name is probably free. Still, I need to check that this loop does not sit inside `loadPlans` or any other scope that already declares an `i`, because a duplicate local would not compile. The bound of 3, the empty-string skip and the `notifyDataSetChanged` calls all stay as they are. There is no behaviour to test here; a clean build plus a quick check that plans still load and saved shares still appear is enough.